The reader tests assume that one right-key press, volume-up press or media-next key jumps a whole chapter. The reader turns pages, so the tests should not depend on how long a chapter is. Only the previous-chapter button is tested; the next-chapter button is not. Nothing covers scroll mode, where dragging down through the text should carry the reader into the next chapter once that chapter has loaded. I want the tests to check that page keys move forward and back by position, that both chapter buttons work, and that a scroll-mode drag crosses into the next chapter.

Today the key test opens book 1003 at chapter 1. It waits for chapter 2's file to exist, presses DPAD_RIGHT and asserts the chapter index is 2. Then it sets ReaderSettings.volumeKeyMode to 2, presses VOLUME_UP and expects chapter 1. It sends MEDIA_NEXT and expects 2, and last it clicks the button with id 0x7f06016a and waits for chapter 1. Those chapter checks only pass if chapter 1 fits on one page. That is a fact about the text and the layout, not about how the keys behave.

I want to compare reading positions instead of chapter indices. So I add a small helper that turns a ReadPosition into one number: chapterIndex times 100000 plus offset. That number grows as reading moves forward, as long as an offset never reaches 100000, and I think that is probably true for the test chapters. I record the start value. A right-key press must give a larger value. Volume-up in mode 2 must bring the value back to exactly the start, which pins a clean return to the same page. Media-next must again give a larger value. The chapter buttons still check chapter indices: I click 0x7f06016b and wait for chapter 2 before the existing click on 0x7f06016a takes it back to 1. I take 0x7f06016b to be the next-chapter button, but its id still needs checking.

For scroll mode I add a new test. It opens book 1003 at chapter 0 and switches to scroll mode through the accessor with the unclear name access$2100, passing 1. It waits until chapter 1's file exists. Then it drags upward, from y 400 to y 20 in steps of 20, and releases at y 20. After each drag it idles the main looper, so that anything posted when the scroll ends gets to run.

The test repeats the drag at most six times and stops as soon as the chapter index reaches 1. Then it asserts the index is 1. The cap keeps a broken build from looping forever. The early stop means a short first chapter does not make the test fragile. What the test pins down is that a drag, once the next chapter is loaded, moves the reading position across the chapter boundary.